The customer profile statistics load task still refers to the old SOAP client class and the old AppUtils display-name helper. Both were renamed across the app.db package, so this task no longer builds. It should use the current names and keep its loading behaviour unchanged.

Right now the task creates the old client from the profile's activity. If isReachable() is false, it sets status to -1. Otherwise it loads the statistics. When only one value comes back, it adds a second placeholder Statistic with value 0.0, labelled from the company code in the profile's database settings. The other tasks that talk to the server now construct the renamed data-source class and call the same isReachable(), so switching this file the same way keeps the reachability check and error path as they are. The helper that formats the company code is also renamed, so I need to update that call.

I'll keep the local variable name soapClient. The sibling tasks do the same, and renaming it would only add noise. I still need to confirm that the renamed formatting helper really returns the same label the old one did. A test should check that a single-value result gains a 0.0 entry labelled from the company code, and that an unreachable server leaves status at -1.